When a shopper signs in by phone and the member registration behind it produces no card number, the sign-in still answers "succ,save". The page then treats a failed registration as a success. The sign-in should only report success when the save actually yields a card number.

Today, in both branches that create a new member in MallService, I call saveVip(request,map), ignore what it returns, and set err to "succ,save". One branch is the configured branch where vip_code is null or empty. The other is the else branch with no WConfig rows. I'm relying on the new test's premise that saveVip hands back an empty string when no card number comes out, which the existing VIP row with no card number triggers. Since that return value is discarded, the success message goes out anyway. The fix is to check the return value and set "succ,save" only when it is not "". That way err keeps whatever non-success value it held before the save.

I'm keeping saveVip's contract as it is and gating only the message, rather than throwing or restructuring. Both call sites need the same guard. Whether err's prior value makes a sensible failure reply still needs a look, and so does whether saveVip could return null, which would pass the check. The test should post to /mall/logincheck.do for an openid whose member has no card number, with a matching code and mobile, and assert that the reply does not start with "succ".